The requirement tabs panel still builds and exposes the old coverage panel type. It also calls edit-tracking methods on its details panel that no longer match that panel's current API. The sibling requirement details panel already uses the newer coverage display panel. The coverage tab refresher now expects the requirement tabs panel's coverage field to offer a main panel for the tab. This file needs to line up with both so the coverage tab and unsaved-edit tracking work again.

Right now RequirementTabsPanel declares its coveragePanel field as CoveragePanel. buildCoveragePanel constructs one from this, null, reqs, specs and runs, and getCoveragePanel returns that type. RequirementDetailsPanel3 already builds a CoverageDisplayPanel2 from the same five arguments. TabRefreshTask4 now takes a RequirementTabsPanel and calls mainTabs.setComponentAt(1, coveragePanel.getMainPanel()), so the field's type has to provide getMainPanel. FirstTabRefresher likewise reaches into mainTabs and detailsPanel.getMainPanel(). I am switching the field, the builder's return type, the constructor call and the getter to CoverageDisplayPanel2, and keeping the constructor argument order. The alternative is adapting the old CoveragePanel to those callers, but that would split the two requirement panels across two types. Callers of getCoveragePanel will see the new return type, and they still need a look.

The editing hooks call detailsPanel.getEditedComponents() and resetEditedComponents(). On RequirementDetailsPanel2 these are probably now getChangedFields() and clearChanges(), much as DefectDetailsPanel moved to its details panel's getModifiedValues() and reset(). I keep the comment that detailsPanel is built eagerly, so neither hook needs a null check. A test should cover three things: the coverage tab at index 1 ends up holding the new panel's main component after the refresh task runs; getComponentsBeingEdited reports changed fields; and resetComponentsBeingEdited leaves that set empty.